Text and image placement in the scrolling text panel, and in the screens around it, is driven by bare numeric anchor values such as 1 and 17. Readers have to memorise the lcdui bit values to follow the layout logic. Replace these magic numbers with the named Graphics anchor constants so the alignment intent reads directly, without changing any behaviour.

In ScrollableText, the text paint loop checks HCENTER by testing `style.getAnchor() & 1`, with a comment explaining that an odd anchor means centred. Inline images are drawn with the literal 17 as the anchor. Both are lcdui anchor values: 1 is HCENTER, and 17 is TOP|HCENTER. I'll import javax.microedition.lcdui.Graphics and write `Graphics.HCENTER` and `Graphics.TOP | Graphics.HCENTER` instead. The bits are identical, so rendering stays the same. I keep the existing `> 0` bit test rather than switching to equality, because other bits such as TOP or LEFT may also be set in the anchor.

The same cleanup goes across the project so it stays consistent. The bitmap font's drawStringAligned handles 8, 0x20, 2 and 20. PanelScreen and MainMenuScreen call setAnchor with 20 and 17. SplashScreen and the menu background draw with 33. The news screen compares against the player states 200, 300 and 400, which map to Player.REALIZED, PREFETCHED and STARTED. I'll remove comments that only decode these numbers. For tests, a quick visual check is enough: centred and left-anchored panels, and centred inline images, should render exactly as they did before.